Several test classes each build plain, unsaved tasks in their own way. AppCoreTest has a private helper that makes a titled task. Other tests write the same steps inline, or repeat a loop that attaches titled sub-tasks. The copies drift, so changing how a test task is made means editing many files. We want one shared way, in the test support code, to create a task with a title and optional sub-tasks. Every test that builds such tasks should use it. Test behaviour must stay the same.

In AppCoreTest, a private static newTask(String) creates a Task and sets its title. Several tests call it: the reload test, the rollover test, the test that later initialize calls do nothing, and the sync save check. The report task's sub-task is built the same way. Elsewhere the same logic is written out by hand. EditorsTest.todayTask and ListPagesTest.add each create a task, set its title, and loop over varargs to add titled sub-tasks. CloudSyncTest.addTask and ShellTest also build a task and set its title. NotificationsWidgetsTest calls an unqualified newTask, probably from its own local copy that needs a look. The cause is simply that no common helper exists, so each class grew its own.

TestSupport is already the package-private utility these tests share; it has start() and idle(). I'll add a static newTask(String title, String... subTitles) there. It makes the task, sets the title, and adds one sub-task per sub-title by calling itself. Varargs covers both the single-title calls and the sub-task cases with one signature, so I don't need two overloads. I'm not moving AppCoreTest's helper into a base class, because these tests don't share a superclass and TestSupport is already how they share code. The helper only builds the task and does not add it to TaskManager. Callers differ here: some add it, some move it, some mark it done first. So I'll keep it manager-free and say so in its doc comment.

In AppCoreTest I'll drop the private newTask and qualify every call as TestSupport.newTask. I'll leave everyDayRoutine alone, because it builds a TaskDraft and is not a task. The other classes switch over the same way. Their local wrappers such as todayTask, add and addTask stay, since they also do manager placement. NotificationsWidgetsTest's calls get qualified too, and any local newTask it has can then go.

Edge cases are small. If no sub-titles are passed, the loop does nothing, which matches the old single-title helper. The sub-tasks come out in argument order, as the old loops did. There is no new production behaviour to test. Success means every affected test still passes unchanged, which shows the shared helper builds the same tasks the old inline code did.